Swiping right on a user profile sheet crashes when the sheet is opened directly from HomeActivity, not from inside another fragment. The swipe should still be recorded and the sheet should dismiss normally in that case, instead of taking the app down.

Right now swipeRight in UserProfileFragment always casts parentFragment to UserProfileInteract and calls onSwipe with Direction.Right, the recommended user and isFeaturedProfile, then dismisses. When the bottom sheet is shown from an activity's fragment manager, parentFragment is null, and the cast fails before dismiss is ever reached. The doc comment also claims there is always a parent, which is no longer true.

I'll branch on parentFragment. If it is non-null, I keep the existing UserProfileInteract call. Otherwise I cast activity to HomeActivity and call its onSwipe with the same three arguments, and dismiss runs in both branches. I still need to confirm that HomeActivity's onSwipe matches that signature. The HomeActivity cast still throws if the sheet is ever hosted by a different activity. I'll update the comment to describe the fallback. Tests should cover both the parent-hosted and activity-hosted cases, checking that onSwipe is called with Direction.Right and that the sheet is dismissed.